The two JSON parsing methods in the flower-by-image quiz screen are hard to read because their local variables are named after unrelated things. The question parser builds its answer list in a variable called "discountGtStses", the question object is "categoryGtSt", the options array is "categoryLinks", and each answer object, like each result row in the result parser, is "instructionGtSt". Anyone maintaining the quiz has to translate these names mentally. The local names should describe what they hold: questions, answers, option arrays and results. Parsing behaviour and output must stay exactly the same.

Right now ParseQuizQuestion reads a JSON string into a QuizQuestionGtSt. It copies FlowerId, FlowerName and Image when each key is present and not null. It then walks the FlowerOptions array and makes one QuizAnsGtSt per entry. Each entry gets the option text through setAns and the top-level FlowerId through setFlowerid, and the list is attached with setAnsoptions. The result parser walks an array of JSON objects and builds one ResultGtSt per element. It takes totalWrong, totalRight and totalQuestions from the outer jsonObject, and Image, Question, Answer, YourAnswer and isCorrect from each element ob. Both methods are correct in shape, but the variable names are misleading.

The names look like they were copied from other parsers that handle discounts, categories and instructions. A QuizQuestionGtSt called categoryGtSt and a list of answers called discountGtStses tell the reader the wrong thing. So does instructionGtSt, which means a QuizAnsGtSt in one method and a ResultGtSt in the other. That reuse is the worst part. Someone scanning the file could easily think both methods build the same type. The fix is to give each local a name that matches its type or its role. anslist holds the answer options. quizQuestionGtSt is the question being built. jsonArray is the FlowerOptions array. quizAnsGtSt is each option. resultGtSt is each result row.

I am keeping this to a rename of locals only. I considered other cleanups the code invites. One is pulling the repeated has/isNull checks into a helper. Another is reading FlowerId once instead of calling getString on every loop pass. A third is removing the statement that calls equals("") on YourAnswer and ignores the result. Each of those changes structure or evaluation, even if only slightly. I want this change to be trivially reviewable as "no behaviour change". Those can come separately. For the same reason I leave the comment about every option carrying the correct flower's id as it is. How setFlowerid is used belongs in its own discussion, not in a naming pass.

The edge cases are the same as today, because control flow is untouched. Missing or null keys still leave the matching fields unset. If FlowerOptions is absent, setAnsoptions is never called. Any exception is still caught and printed, and the method's fallback return is unchanged. In the result parser, the totals still come from the outer object on every iteration, and arrayList still collects one row per array element.

Nothing else should need to change. These are method-local variables, so no caller or other class can refer to them. The public signatures of ParseQuizQuestion and the result parser stay the same. I only need to make sure each new name doesn't shadow a field of the activity in a way that changes meaning. A quick check of the class for fields named anslist, jsonArray, quizQuestionGtSt, quizAnsGtSt or resultGtSt is probably worth doing before I commit to them. It also still needs a look whether other parsers in this project share the same copied names and deserve the same treatment later.

For testing, the point is that the output is identical. A test should feed ParseQuizQuestion a sample with FlowerId, FlowerName, Image and several FlowerOptions. It should check that the option count and order match and that each option's flower id equals the top-level FlowerId. A second sample with null or missing keys should confirm those fields stay unset. For the result parser, a small array should give one ResultGtSt per element, with the totals copied from the outer object and the per-item fields read from each element.